The reply line under a comment on the video detail page is still tied to the old content view model and the old reply entity. Meanwhile the comment rows, episode rows and the detail view model now work with the video-detail types. Because of this, reply lines cannot be built from the detail page's reply data, and a long-press by the reply's author never reaches the popup handling on that page. Replies should show and behave like the rest of the page.

At present `GuestPointViewModel` is an `ItemViewModel<ContentViewModel>` that holds a `ReplyEntity`. When the current user (`OquGraphCode.getUserId()`) matches `makeView.getUserId()`, it sets itself into the parent's `selectedReply` and posts the clicked view on `replyPopupEvent`. `VideoDetailViewModel` now declares `selectedComment` as `ObservableField<GuestPointViewModel>` and exposes a `viewEvent` of `View`. The comment row `OquFirstGuest` keeps a `replyItems` list of these reply models and passes it into `loadComments`, and it reads `makeView.getId()` from the last one to page further. So the reply model has to be parented by `VideoDetailViewModel` and wrap `OQMakeView`, the type that carries the id and user id. I could keep `ContentViewModel` and bridge events across, but that would mean two view models sharing one popup. Pointing the class straight at the detail view model is simpler.

The change swaps the parent type and the entity type, and it routes the author check to `selectedComment` and `viewEvent`. The equality check on the user id stays as it is. Other places probably need a look: the code that builds these items inside `loadComments`, and the page's observer for `viewEvent`, which now receives both comment and reply views. A test should confirm two things. Only the author's long-press sets `selectedComment` and posts the view. Paging reads the last reply's id.